The type that carries a node's render parameters (alpha, clip, modelMatrix) is called RenderNode2. That name says nothing and is easy to mix up with the node itself. Callers already get it through getRenderProperties(). Rename it to match, so that the clip, draw and handler APIs read clearly.

Right now ClipUtils.applyClipBounds has two overloads, one taking a ShapeDrawOp and one taking a DrawOp. Both take a RenderNode2 and read only its property-like state. Each resets op.clipped, computes op.alpha from node.alpha times op.baseAlpha, and returns false when the op is fully transparent or outside the clip. The same type flows through OpHandler.render and draw, RenderLayer.draw, GLSprite.draw, TextureParams.draw and DisplayList.createLayerParams. The test already fetches it through child.getRenderProperties(), so the name RenderProperties fits what the object is. A wrapper class or an alias would just add indirection, so I prefer a plain rename everywhere.

Nothing in the behaviour changes here. The clipping logic stays as it is and only the parameter type is renamed. Every override and field has to move together: ImageOpHandler, RenderNodeHandler, TileLayer, AlphaLayer and TextureBuffer. Any other users probably need a check too. The existing ClipTest cases for clipBounds and applyClipBounds should pass with only their types renamed. Those tests pin down that the transparent early return and the clipped reset still hold.